Title-bar event handlers across our screens switch on bare integers, 0 for the back button, 2 for the right image and 4 for the poster icon. Readers cannot tell what each code means without comments, and the copies can drift apart. The handlers should refer to the event codes by meaningful names instead.

Today WebViewActivity's handleTitleBarEvent switches on the literal values 0 and 2. Only the Chinese comments say that 0 is back and 2 is share. Several other activities handle the same codes with bare numbers, and some of them explain the codes in their own comments. PlayActivity2 and VoiceCoverActivity also handle 4 for the poster button. The meaning belongs to whoever dispatches the events. I will use the named constants in com.core.Config: LEFT, RIGHT_IMAGE and, for the poster code, RIGHT_IMAGE_GIF. That is better than a private constant in each screen. I still need to confirm that these are compile-time int constants, because switch case labels require that, and that their values are 0, 2 and 4 so behaviour does not change.

Every handler that uses these numbers needs the import and the replacement. Comments that only spelled out the numbers can go or be reworded. In WebViewActivity the existing 返回 and 分享 labels stay. Any other files that still use the literals need a look. A test should check that the back, share and poster events still trigger the same actions as before.